Some identifiers in the name-on-picture screen are hard to read. The public request-code constant used to ask NameArt for the user's text is called NAME_CONSTNT, which is misspelled and says nothing about its role. The connectivity check in this activity, and the same helper in ActivityDetail, keep the network info in a local named innfo. I want clear, correctly spelled names throughout so the request-code handling and network checks read plainly. Behaviour must stay exactly as it is, and the tests that use the constant must keep passing.

NameOnPicArt uses a public static int, NAME_CONSTNT, set to 5. It is the request code passed to startActivityForResult when the screen launches NameArt after the crop finishes. It is also the case label in onActivityResult that reads the returned text, and the comment above the switch names it beside the gallery code 2 and crop code 3. The name has a typo and does not say it is a request code, so I am renaming it to REQUEST_NAME_CODE. I keep the value 5 so the switch still sends results to the same branch. I leave 2 and 3 as plain literals, because turning them into constants goes beyond this cleanup.

Since the constant is public, every reference must change with it. Inside this file that means the startActivityForResult call, the case label and the comment. The Robolectric test NameOnPicArtTest compares askName.requestCode against it, so the test's assertion changes too. Other code may refer to it as well and needs a search before I finish. The same test calls getTextize on StickerTextView, a misspelling that is being fixed elsewhere, so that call becomes getTextSize in the same pass.

The local innfo in isconnected is renamed to netInfo, both here and in the matching helper in ActivityDetail. The logic stays the same: a null check followed by isConnectedOrConnecting, so a network that is still connecting still counts as connected. The existing test already covers what matters. The NameArt launch must carry request code 5 under the new name, and the returned text must still produce a StickerTextView at size 300. No new test is needed, because nothing about behaviour changes.